The booster notification in BoostService picks its sound through a hardcoded numeric resource ID. When resources are regenerated, that ID can point to a different resource or to none, and the custom sound stops playing. The sound should always be the app's notification raw resource. The private method name `sendNotofication` is also misspelled.

Right now `sendNotofication` builds a Notification and sets its sound URI by appending the literal "/2131034115" to the package's android.resource path. That number is a generated resource ID. Such IDs are not stable: adding, removing or renaming any resource can shift them, and then the URI points at something else or at nothing. The fix is to build the URI from the generated constant, `R.raw.notification`, which probably refers to the sound file meant here. I should confirm that a raw resource named notification exists. The android.resource://package/id form stays the same; only the id part comes from `R` now. I'm keeping that form rather than switching to a path by resource name, because the id form is already in use here and the compiler checks it.

I'm also fixing the private method name to `sendNotification` and its single call in the Runnable. Since it's private, no other class should depend on it. A test should check that the notification's sound URI ends with the current value of `R.raw.notification`.